The coins screen no longer matches the app's current APIs. It still calls the old view-model, task-handler, config and album-loading names, so it is out of step with the rest of the app. The two daily "watch" tasks also behave poorly: tapping either one always opens the first album the server returns, or passes an empty id when nothing comes back. Both tasks should start the user on a randomly chosen album at episode 1. Check-in, ad and chapter rewards, and the Facebook and TikTok shares should keep working as they do now under the current names.

CoinsScreen reads user info through two LaunchedEffects keyed on Unit, each calling viewModel.fetchUserInfo(). The day-cell and "not checked today" click handlers launch onDayClicked and onNotCheckedTodayClicked on the composition's coroutineScope. The task section is gated on ConfigState.instance.isTaskEnabled(). The two watch tasks call StpApiServer.getInstance().loadAlbums, and the callback relaunches onValueChanged with albums[0].albumId, or "" when the list is empty. The not-today branches call notifyAdNotWatched and notifyChapterNotWatched, and the share buttons call shareToFacebook and shareToTiktok.

The rest of the app has moved to a different vocabulary. HistoryScreen now loads albums through initAlbums. The API test exercises initAlbums and getEpisodes, and the config object is reached directly on ConfigState rather than through an instance. So this screen needs to follow. The renames are mechanical. fetchUserInfo becomes getUserInfo, onDayClicked becomes checkInSelectedDay, onNotCheckedTodayClicked becomes checkInWithinWeek, and the notify* and share* helpers become rewardWatchAd, rewardWatchChapter, shareFacebookTask and shareTikTokTask. The arguments stay the same: index, todayIndex, isToday, viewModel and coinsList for check-in, plus context for the shares. I keep every call inside coroutineScope.launch exactly as it is now.

The watch tasks are where behaviour actually changes. Always taking albums[0] means every user lands on the same drama every day. Falling back to "" hands the player an id it cannot resolve. I could inline a random pick in each lambda, but that would duplicate the empty-list handling and the scope relaunch in two places that are already copy-pasted. Instead I pass initAlbums a bound onAlbumsLoaded listener from a small launcher object, PlayTaskOneLauncher for the ad-watch task and PlayTaskTwoLauncher for the chapter task. Each one holds the coroutineScope and onValueChanged, picks a random album, and opens it at episode 1 on that scope. Keeping two launchers rather than one probably leaves room for the tasks to diverge later. They could also share a base if they turn out identical.

There are edge cases. The album callback can arrive after the screen leaves composition. Relaunching on the captured composition scope means a cancelled scope just drops the navigation, which is the same as today. The empty-list case needs a deliberate choice inside the launcher. It should probably do nothing rather than emit an empty id, and I need to check what onValueChanged's consumer expects. The isToday/todayIndex arithmetic is untouched: todayIndex is checkedDays − 1 when today is already checked and checkedDays otherwise. The reward still comes from coinsList at todayIndex.

Beyond this file, the view model needs getUserInfo, and the check-in and task helpers need to exist under their new names with the same parameter shapes. ConfigState needs to expose isTaskEnabled directly. StpApiServer.initAlbums must accept a listener taking the album list, as the API test's usage suggests. The route building in HistoryScreen also moves to title, episode, ttlEpisode and seek, so the launchers' route construction should use those same parameter names when they open episode 1.

For tests, the API test already has the stub server returning albums 1001 through 1004, so that gives a fixed pool. I want a test that taps each watch task's go action and asserts three things: onValueChanged receives a route or id drawn from that set, the episode is 1, and no empty id is ever sent. Repeated taps should not be pinned to 1001. A separate check should show the check-in cell still awards coinsList[todayIndex], and the share buttons should still reach their handlers.